When a component using this lifecycle registry is hidden and then shown again, its lifecycle always jumps to RESUMED, regardless of where the host actually is. If the host was only started, or was stopped while the component was hidden, unhiding still pushes observers to RESUMED. They then resume work at the wrong time and fall out of step with the host. Unhiding should restore whatever state the host is really in at that moment, so observers see a lifecycle that matches the host's. Hide/unhide must still work as before when the host is genuinely resumed.

Right now the hide toggle calls super.markState(State.CREATED) when hiding. When unhiding it unconditionally calls super.markState(State.RESUMED). Meanwhile the overridden markState and handleLifecycleEvent filter while hidden. STARTED/RESUMED requests and ON_START/ON_RESUME/ON_PAUSE events are swallowed, and CREATED, DESTROYED, ON_CREATE, ON_STOP and ON_DESTROY pass through. So the registry forgets what the host asked for during the hidden period. On unhide it simply assumes RESUMED, which is wrong if the host was paused or stopped in the meantime, or was never resumed at all.

I'll track the host's intended state in a field, hostState, initialised to INITIALIZED. Every markState call records the requested state before filtering, and every handleLifecycleEvent records the state that event leads to. To avoid relying on a helper that may not exist in the lifecycle library version here, I'll add a small private stateAfter mapping: ON_CREATE and ON_STOP give CREATED, ON_START and ON_PAUSE give STARTED, ON_RESUME gives RESUMED, ON_DESTROY gives DESTROYED, and anything else (such as ON_ANY) gives null and leaves the field untouched. I record even when the call is filtered, since that is exactly the information lost today. On unhide I restore hostState if it is at least CREATED. Otherwise I keep the current state, so I don't push INITIALIZED or DESTROYED back through markState.

Edge cases: unhiding before the host has created anything keeps the current state rather than regressing. A host destroyed while hidden already went to DESTROYED through the unfiltered path, so unhiding leaves it there. Tests should cover a few sequences. First: hide, then the host pauses, then unhide, which should give STARTED. Second: hide, stop, unhide, which should give CREATED. Third: hide while RESUMED, then unhide, which should give RESUMED. Fourth: unhide with no prior events, where the state should not change.